The binding classes for the subtitle item and its siblings are written against opaque types named b_2 and g_2 instead of the standard data binding library. That makes them hard to read and keeps them tied to that layer. They should use androidx data binding's component and base binding types so they read and behave like ordinary generated bindings.

Today SubtitleItem takes a v0.b_2 as its binding component and hands it, along with root and the three views, to SubtitleBase. SubtitleBase extends v0.g_2 and calls super(bindingComponent, root, 0). The names b_2 and g_2 say nothing about their purpose. They appear where androidx.databinding's DataBindingComponent and ViewDataBinding would normally sit, with the same constructor shape. I want SubtitleItem to take a DataBindingComponent. I am swapping the types rather than wrapping or adapting them, because a wrapper would keep the unclear types alive for no gain.

This cannot be done in one class. SubtitleBase has to extend ViewDataBinding and accept DataBindingComponent in the same step, or SubtitleItem's super call won't compile. The same holds for the other bases and subclasses: TwoTextItemBase, ImageTextItemBase, PlayerControlsBase, TickItem, FourTextItem, SeasonHeaderItem and SettingsDialogBinding. LoginFragmentBindingImpl currently uses binder.BindingComponent and should move to DataBindingComponent as well. Its parent LoginFragmentBinding, and any remaining b_2 or g_2 users, still need a check. The constructor arguments must keep their current order, since swapped TextViews would still compile. A test should inflate the subtitle layout and confirm that titleText and subText point at the right views.